The track-info runnables call the player's helpers through opaque names like access$5300, access$5500 and access$5100. No one can tell from these call sites what each step does. The helpers should get descriptive names so the "no info found" path is readable and easier to maintain. Behaviour must not change.

In run(), the runnable removes dialog 3, which is the loading progress. It then calls access$5300 and access$5500 on the owner, fills the info fields with the item's title and url and empty strings elsewhere, and calls access$5100. Finally it sets trackInfoShown and shows dialog 2. From what surrounds each call, I read access$5300 as ending the info lookup, access$5500 as restoring the player's state, and access$5100 as populating the info dialog from the fields. I am renaming them endInfoLookup, restorePlayerState and fillInfoDialog. This is a rename only. I keep the static form taking the owner and keep the call order, so behaviour is unchanged.

The same helpers are called from the InfoCallback and from the NoInfoRunnable-style classes of the other player variants. Each of these call sites has to switch in the same pass, or the build breaks. I still need to search for leftover access$ references. A test should check that after run() the info fields hold the item's title and url, trackInfoShown is true, and dialog 2 is shown.